The sign-up screen builds a brand-new Volley request queue every time it sends its registration request, and other screens do the same. Each queue starts its own worker threads and cache and is never stopped. Screens should share a single app-wide queue instead, so network resources are not wasted or leaked.

Right now SignUp calls Volley.newRequestQueue(this) for every submission, adds the StringRequest, and only afterwards calls setRetryPolicy with a 60*1000 timeout and one retry. Every call spins up a fresh queue whose dispatcher threads keep running. Passing the activity as the context probably also keeps the activity alive after it closes. I'll get the queue from Utility.getRequestQueue(this), which other screens like FindArchitect, Otp and Description are moving to as well. Utility is then the one place that owns the lazily created queue. That helper should probably hold the application context rather than the activity.

I'm also moving requestQueue.add to after setRetryPolicy. A request should be fully configured before it is queued, because a dispatcher thread may pick it up right away and use the default policy instead. With the Volley import no longer used here, I'll drop it. A test should check that repeated calls return the same queue instance, and that the request carries the 60-second timeout when it is queued.